In the analytics helper, a shared pointer-icon value is built from a private constant called a "default composable key" with the bare value 1008 and exposed under a name that suggests an error sentinel. It is really the text-cursor pointer icon. The misleading names and the magic number hide its purpose. It should be named and defined by what it is, and its value must not change.

Right now AnalyticsHelper holds a private DEFAULT_COMPOSABLE_KEY of 1008 and feeds it to an AndroidPointerIconType exposed as sentinelError. 1008 is the Android framework's value for PointerIcon.TYPE_TEXT, so this is the text-cursor icon, and neither name says so. This matches the cleanup in the FCM init provider, FcmService and BaseProxy, where literals like 128, 100/200 and 86400000 give way to PackageManager.GET_META_DATA, the RunningAppProcessInfo importance constants and DateUtils.DAY_IN_MILLIS. I'll build the icon straight from PointerIcon.TYPE_TEXT, drop the private key constant, and rename the public field to describe the text pointer icon. A local constant with a better name would still copy a framework value by hand, so I won't keep one.

The value stays 1008, so behaviour should not change. TYPE_TEXT is a compile-time int constant and should be inlined, so older API levels that lack PointerIcon are probably not a concern, but I'll confirm that. Renaming a public field breaks every reference to sentinelError, so I still need to find and update those call sites. A test should pin that the field's type value still equals 1008.